HappyEventFragment builds its loading/error state wrapper through an unclear short-named import (`b.h.a.a.d`) and calls like `d.a().b(...)`. That makes the code hard to read and maintain. It should use the LoadSir library's own readable API, with the wrapper and reload behaviour unchanged.

Right now the fragment imports `b.h.a.a.d` and, when `loadService` is null, calls `d.a().b(self) { onReload() }` so refreshLayout gets its load-state wrapper only once, with onReload() as the reload callback. Nobody reading the code can tell that this is LoadSir's default instance registering a target. I'm switching to `com.kingja.loadsir.core.LoadSir` and calling `LoadSir.getDefault().register(self) { onReload() }`, which says what it does. I still need to check that `d.a()` and `.b(...)` really are `getDefault()` and `register(...)`, and that the returned type matches how `loadService` is declared.

The null guard and the reload lambda stay as they are, so the fragment still registers only once. The other short-named imports, such as `b.k.a.b.b.*`, I'm leaving alone for now. This file is the only one touched. A test should confirm that `loadService` is created once across repeated setup, and that triggering reload calls onReload().